The sheet drag code stops the sheet from being dragged while the pull-to-refresh layout has a flag named `resumeFlag` set. That name does not say what the flag means, and neither does the comment beside the check. The condition should read plainly as "no horizontal swipe is under way", so nobody has to dig through the layout to learn why a drag is refused.

In the swipe-enabled branch, a view already dragged below the top can always be captured. A view at the top is captured only if it is a `BrowserTab` that is `clampedY` and `allowsVerticalSwipe()`, and only if `pullRefreshLayout.resumeFlag` is not set. In the other branch, for a `ScrollView` or `RecyclerView`, `canScroll` becomes true when the view cannot scroll up or sits below the top, again only while that flag is clear. As I read it, the flag marks a horizontal swipe in progress on the pull-refresh layout, and that is what has to block a vertical sheet drag. So I am renaming it to `swipedHorizontally` and rewording the comment to match, rather than adding a wrapper method or leaving a comment to explain the old name.

This is purely a rename. The conditions and their order stay the same. The field's declaration in the pull-refresh layout, and every place that sets or clears it, need the same rename, and I still have to find them all, probably through the tab manager's layout class. A test should check that with the flag set, a view at the top is not captured and `canScroll` stays false. With it clear, a clamped `BrowserTab` that allows vertical swipe is captured.